Edits made in the map customizer take effect on the bean at once, even before Save is pressed, because the customizer works on the bean's own areas. Edits should stay in the customizer until Save, so that unsaved changes leave the bean untouched.

Right now setObject gives the Map the very same Area array that the bean holds. Any edit in the customizer, such as a label change or a drag, goes straight into the bean's Area objects. Save then hands that same array back and fires "areas" with map.areas as the new value. So the bean is already changed before Save, and the old and new values in the event share the same objects. Copying only the array is not enough, because the Area objects and their bounds Rectangles would still be shared. I need a deep copy that builds new Area objects, each with its own Rectangle and the same label.

I copy the areas when the customizer opens them. On Save I copy again, so the next edits do not reach the saved array. The event then reports the array the bean now holds. One edge case is that a drag at run time must not move the bean's areas either. That means mouseDragged in Map must do nothing unless the map is in the customizer at design time. The assertion that expected the same array to be shared gets dropped. The new test should check three things. A label edit does not reach the bean until Save. After Save the bean has the new label and both listeners get an event whose new value is the bean's array. A second drag is held back until its own Save.